The binding class for EditorActivity depends on helpers with unclear names, `ui.click.c_2` and `x0.b_2`, instead of ButterKnife's own support classes. The editor screen needs its toolbar, undo button, image view and fragment container bound, and tapping undo must call `onClickUndo`. Now that the editor activity is being added with Robolectric tests for rotate, done and undo, the binding should use ButterKnife's standard helpers. That keeps the binder readable and keeps it working against the ButterKnife runtime the activity already binds with.

Right now `EditorActivity_ViewBinding` wires its fields through `c_2.c`, `c_2.b` and `c_2.a`, and it attaches an anonymous `x0.b_2` whose `b(View)` calls `target.onClickUndo()`. Those names are unclear. From the call shapes they probably map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto `DebouncingOnClickListener` with its `doClick`. The activity calls `ButterKnife.bind(this)` and `unbinder.unbind()`, so the binder should lean on the same library and not on helpers whose behaviour I would have to confirm separately.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and drop `ui.click.c_2`. The structure stays the same. The undo view is looked up once with `findRequiredView`, cast into `mUndoButton`, and stored in `undoButtonView` so that unbind can clear its listener later. The other three fields keep their resource ids and description strings, so a missing view still fails with a message that names the field. Rewriting the binder as plain `findViewById` calls is possible, but it would lose those required-view checks and move away from what ButterKnife expects. The `unbind` body probably needs a look as well, in case it still refers to the old listener type.

The new `EditorActivityTest` exercises this path. `undoBringsBackTheImageBeforeTheLastChange` checks that `mUndoButton` starts disabled. It then rotates, clicks `mUndoButton`, and expects the button disabled again with the 6×3 size restored. That only passes if the click listener really reaches `onClickUndo`. The debouncing listener ignores a second click that comes too soon, so each test should perform a single undo click. `mToolbar` and `mFragmentContainer` aren't asserted on, but a failed lookup would throw during setup.